On Android 12 and later, an app that cannot schedule exact alarms has `setAlarmTime` call `setExactAndAllowWhileIdle` anyway. Android 12+ rejects that call, so arming a reminder can crash or fail. Reminders should still be armed there, even if they are less exact. Devices that do allow exact alarms should keep exact timing.

Right now `setAlarmTime` looks up the `AlarmManager` and builds the `PendingIntent` from the intent's "ID" extra. From API M up it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, and below M it calls `setExact`. It never checks whether exact alarms are allowed. From Android 12 (S), exact alarms depend on a permission that the user or the system can deny, and the exact call fails when it is missing.

I'll add a first branch for S and above that checks `canScheduleExactAlarms()`. When that returns false, it falls back to `setAndAllowWhileIdle` with the same type, time and operation. The alarm still fires in Doze, just not at the exact moment. When exact alarms are allowed, and on all older levels, the current branches stay as they are. I'm not asking the user for the permission here, because this utility has no UI. Whether the manifest declares the permission needs a look. The Javadoc should say that the alarm is exact only where exact alarms are allowed. A Robolectric test should check that the earliest reminder's trigger time is scheduled and that resetting the reminders clears it.